The tutorial pager adapter's getItem takes its page index as a parameter misspelled "postion". It reads as a typo, breaks searches for "position", and doesn't match the framework method's naming. Rename it to "position" with no change in behavior, in line with the parameter cleanup happening in other adapters.

In TutorialStateAdapter, getItem(int postion) builds a TutorialFragment. It puts the screen's image resource, taken from UIUtilities.TutorialScreens at that index, into the arguments bundle under "imgResId", and the index itself under "pos". The misspelling is local to this method: the parameter name is not part of the override signature, so renaming it affects no caller or subclass. The only other references are the two uses inside the same method, and both need updating. The bundle keys stay as they are, because TutorialFragment probably reads "imgResId" and "pos" by those strings. That is worth checking, but this change does not touch the keys.

I'm choosing a plain rename over anything broader because the goal is consistency, not a change in behavior. The same cleanup runs elsewhere, for example CommentsAdapter's "i" becoming "position" and MatchesFragment dropping the member-style prefix on a parameter. The existing comment about the index running from 0 to getCount() - 1 still holds. No new test is needed. At most, an existing check should confirm that the fragment for a given index carries that index under "pos" and the matching image under "imgResId".